Several names in the download-complete screen mislead anyone reading it. The item passed into the delete helpers is a DownloadComplete record, yet it is called mVideoTaskItem, as if it were a video task. The install-permission prompt stores a finished AlertDialog in a variable named builder. Similar leftovers appear elsewhere in the download screens and the collection DAO. Please rename these so each name says what the value actually is. Behaviour must stay exactly as it is, so that later changes to deletion and installation are easier to follow.

In this fragment, delItemFile and del both take a DownloadComplete but call it mVideoTaskItem. That name is wrong in two ways. The record is not a task, and it is not always a video, because del branches on isVideoFile to choose between removeVideo and removeFile, keyed by url. In the install path, AlertDialog.Builder(activity).create() returns a dialog, not a builder. Code that later calls setMessage, setCancelable, setButton and show on "builder" reads as though the dialog were still being configured.

I am renaming the parameter to mDownloadData. It is neutral across video and plain files, and it matches the name I'm using for the same parameter in the classify-file activity and in FileDownloadingFragment, where the type is DownloadInfo. I'm keeping the m prefix rather than switching to something like item, so the sibling screens stay uniform in one pass. The dialog variable becomes alertDialog. I considered keeping a real Builder and chaining calls, but that would alter how the dialog is built. This pass is strictly renames.

Since the parameters and the local are private in scope, no caller has to change. The only risk is missing an occurrence, for example the lambda passed to the XPopup confirm dialog that calls del, which the compiler would catch. In the same spirit, the related files get fragmentId renamed to tabPosition, drawable and iconUrl renamed to iconResId, and compressItemEntity renamed to collectionEntity. None of this needs new tests. Existing behaviour to confirm is unchanged: deletion is still refused without external-storage manager access, the right remove call is made per isVideoFile, and the install-permission dialog still opens the settings activity.